The AI Oral web page fragment is out of step with the APIs it sits on: the JS bridge helpers, the replay-recording command dispatcher and the audio player manager. Today the fragment reaches into the dispatcher's lock and token state to reset a recording, and the audio bridge methods call the player directly, so playback results and errors are not tied to what the player reports. The fragment should build again against these APIs. Resetting a recording should be a single operation the dispatcher owns. The audio calls should report prepare, play and seek outcomes from the player's own events.

Right now the fragment calls the bridge through helpers with one-letter names (`a`, `c`, `f` on the web view, `YTKWebView.a`) and reports JS failures through `failWith`. The bridge, web view and error helper now use readable names, so I rename the call sites: `addEventListener`, `addJavascriptObject`, `ytkjsBridge`, `attachCacheStorage` and `reportError`. This part has no behaviour change. I only need to check that every call site moves, including the nested `videoError` helper and each screenshot `notifyError`.

The bigger problem is `ReplayRecordMode`. It builds `ReplayRecordingWebCommandDispatcher` from three lambdas that forward to `aiOralWebAppService.onWidgetEvent` and `onWidgetState` and log the reset. The dispatcher's constructor, though, takes a scope provider, a timeout handler, a timeout reporter and an optional `onReset(reason, generation)`. So the lambdas no longer fit. `resetRecording` also takes `dispatcher.lock` and then the token registry itself. It bumps `generation`, builds a `ReplayRecordingState`, publishes `stateFlow` and cancels the jobs. Only then does it pass `ackFlow`'s current token to `onReset`. That keeps a lock-ordering rule outside the class that owns the lock. The dispatcher now has `reset(reason)`, which snapshots the jobs under its lock, resets the registry, publishes the state, cancels the jobs after releasing the lock and then calls `onReset` with the new generation. I'll make `resetRecording` delegate to it. I'll also pass small fragment-bound adapters for the scope, the timeout and the reset tracking. The reset callback now gets a generation rather than a token, so the log or tracking has to accept that. I think delegating is better than keeping the inline locking, because the lock order then lives in one place and the fragment stops touching internals.

For audio, the bridge methods call `mediaPlayerUseCase.play`, `prepare`, `release` and `seek`, and hand back what `play` and `prepare` return. The manager now exposes `prepare` and `delete`. Its `focusHandler` has become a context supplier, which matches the lambda the fragment already sets. Player events arrive through a separate `listener` of type `PlayerCallback`. The suspend helpers `prepareAudio`, `playAudio` and `seekAudio` on the fragment already handle the checks. They report a missing file, a negative id, an unknown player id and a missing seek target, and `playAudio` waits on `clearFlow` for the player's id. So the bridge methods should call those helpers. `deleteAudio` and `deleteAudioAsync` should call `delete`.

To make that work, `mediaPlayerUseCase` can't be private, because the helpers sit outside the class. `emitFlow` and `clearFlow` should be typed `Long` so that `firstOrNull { it == playerId }` compares ids. I'll set the manager's `listener` to a callback bound to the fragment. That callback pushes prepared, completed and error events into those flows. `prepareAudio` at the bridge becomes a non-null `String` to match the helper. I still need to check what the bridge does when the page passes null.

One edge case worries me. The shared flows have no replay and no buffer, so an event emitted while nobody is collecting is lost. `playAudio` starts the player and then collects `clearFlow`. I need to check whether the callback can fire before collection starts, and keep that ordering in mind when wiring the listener. The `focusHandler` lambda still falls back to the application context after detach.

Tests should check the following. A reset cancels the pending jobs, moves the generation forward, publishes the new state and calls `onReset` with the reason and that generation. `prepareAudio` reports an error for a missing file and a failure for a negative id. `playAudio` reports an unknown id without waiting, and otherwise calls back with the id once the player reports it. `seekAudio` succeeds only for a known id. Delete goes through `delete`.